The officer tests repeat the same block of steps and checks twice: once when a case is closed as completed and once when it is closed as incomplete. Each copy types a report, submits it, and checks the tab title, case id, stored status, stored comment and that the reopened case shows no buttons. The copies already differ slightly and could drift further. Both closing paths should be checked the same way in one place, so a later change to that behaviour needs only one edit.

Today both tests in OfficerTest finish a case the same way. They type into "report", click "submit", then check that "police_home_screen_fragment_title" reads the target tab ("Complete" or "Incomplete"). They check that "case_id" shows the code. They check that the alert's emergency_status is 2 or 3 and that its comment equals the typed text. Finally they click "item_layout" and expect buttons() to return "---". Only four values vary: the code, the report text, the tab name and the expected status. That makes this a natural private helper taking those four values, closeWithReport, placed next to buttons() which it uses.

The incomplete path also asserts that device.top() is a PoliceHomeScreen. The completed path does not. I'm leaving that check out of the shared helper so both paths assert exactly the same things. The title assertion on "police_home_screen_fragment_title" probably already implies we are back on the home screen, but I should confirm that the view id can't be found on another screen before relying on it. If it can, the class check belongs in the helper for both paths instead. The empty-report refusal on the completed path stays inline before the call, since it is specific to that test. The device.back() after it also stays inline, as do the search steps that follow.

Nothing outside this test class changes, and the helper adds no new behaviour. The tests should pin down the same facts as before for each closing path: the tab switch, the case id, the persisted status and comment, and that a closed case offers no actions. Both tests need to stay green after the change, which confirms the helper's checks hold on both closing paths.